Picking guests in the attendee sheet books them at the wrong price. When I pick a contact plus one guest for a slot such as the tennis court and check out, the guest's entry does not cost the guest ticket price. Its price is overwritten with the number of guests, so the cart balance comes out wrong. The wanted outcome is that each guest keeps its real ticket price, the guest count sets how many places are booked, and the total is price × count. This matters because users are charged whatever the cart shows.

In ClickHandler2, after the attendee sheet is applied, both branches loop over the adapter's attendees. For a guest, with guestsAdded non-null, the code calls setPrice(guestsAdded) and then setTotal(getPrice() * guestsAdded). The comment there states the effect: 3 guests give price 3 and total 9. The guest count is being written into the price field, so the real ticket price is lost and the total is the count squared. Nothing stores the count where it belongs. Attendee exposes getQuantity but has no setter, and that is probably why price was misused.

The fix is to give Attendee a setQuantity and write guestsAdded there, so the total becomes the unchanged price times the count. I could compute the total from a saved price and skip the quantity, but then the booked place count would be lost. Quantity is the field that describes how many places the entry books, so the count should go there. The zero case must keep working. In the hasDetails branch, a count of 0 clears the ticket type so the guest is skipped on reinsertion. In the other branch, setSelected(guestsAdded != 0) deselects it. Both stay as they are. I also fix the comment to say quantity, with a realistic example. Whatever later turns quantity into booked places on the backend probably needs a look, to confirm it reads this field.

The existing test only picks the contact, so it never exercises a guest and can't catch this. I'll widen it to also press the plus button on the guest row. It will then wait for both "Ben Lee" and "Guest" in the attendee list and accept the acknowledgement dialog that checkout shows when a guest is included. Finally it checks that the cart lists the court and the contact, and that the balance is 25.0, the contact's 12.5 plus one guest place. With the current code that balance would not come out right.